The shared action helpers need a reliable way to tell whether a specification, such as an element, points at a given specification, such as a variable, through one of its attributes. Without it, any tidy-up of unused variables cannot tell which variables a chart actually uses. Variables in use, and the label variables of used ones, must survive cleanup.

AbstractSpecification keeps its attributes in a map guarded by a read/write lock, and clearAttributes already takes the write lock. Nothing on it answers "does any attribute of mine hold this specification?" So code like the variable stripping in ActionHelper would have to reach into the attributes from outside, without the lock. I'll add a final method that takes the read lock, walks attributes.values(), skips null entries, and returns true when an attribute isSpecification() and asSpecification() is the target. The lock is released in a finally block.

I compare by identity, not equals, because a cloned or look-alike specification is not the same reference. I keep it shallow: it only checks direct attributes, and the caller decides whether to recurse through children. The tests should pin that an element refers to its x and y variables, and that variables nobody uses are stripped while label variables of used ones stay.